Three fields on UpdateLogicalWarehouseParams (qualifiedWarehouse, effectiveWarehouse, switchLogicalWarehouse) use their Chinese descriptions as JSON keys. Clients sending the documented camelCase names find these values silently dropped when updating a logical warehouse. The JSON keys should match the field names and the Swagger docs.

Right now qualifiedWarehouse, effectiveWarehouse and switchLogicalWarehouse carry @JsonProperty values that copy their Chinese descriptions, such as "转合格入库仓" and the whole "虚拟逻辑仓是否开启：1.开启，0.不开启（默认不开启）" sentence. Jackson reads and writes those strings as the JSON keys. Meanwhile @ApiModelProperty advertises them under their camelCase names, so a client that follows the API docs sends "qualifiedWarehouse" and the value is probably ignored, or rejected if unknown properties fail. This looks like the description text was pasted into the wrong annotation.

I'm setting each @JsonProperty to the field's own name so it agrees with the ApiModelProperty name. I could drop the annotations and let Jackson derive the names, but setting them explicitly keeps these fields in line with the class's other properties. Any caller that currently sends the Chinese keys stops binding and still needs a check. A test should deserialize a payload with the camelCase keys and assert all three fields are populated, and should also check the serialized output uses those keys.